The withdrawal record list screen (title "提现记录") is out of step with the shared pieces it depends on. It drives its refresh layout through short, unclear method names. It also still refers to the old title-bar fields and to the old toast helper call, while the sibling income and options list screens need the same update. The screen should build against the current title bar, toast helper and refresh layout API, and behave exactly as before: pull-to-refresh, load-more that turns on only while full pages keep arriving, error toasts, title text and colour, and the back button.

Right now `initEvent` registers the activity on `refreshLayout` through `I(this)` and switches load-more off with `D(false)`. The finish paths call `p()` and `m()`. It is unclear what these names mean without checking the layout class. From how they are used, `I` attaches the refresh/load-more listener, `D` toggles load-more, `p` ends a refresh and `m` ends a load. The title setup uses `backIcon`, `titleText` and `backButton` on `includeTitle`. Errors go through `ToastUtils.showMessage`.

The shared title layout probably now exposes an `ivBack` image and a `tvTitle` text, with no separate back container. The toast helper's method is probably now `showToast`, so this screen no longer lines up with either. I'll switch to the refresh layout's descriptive methods: `setOnRefreshLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. That keeps the behaviour and makes the code readable. I could add a local wrapper around the layout instead, but the sibling activities (proxy income, options detail, my asset) are getting the same direct calls, and all these screens should stay uniform.

One behaviour point needs care. The back click listener moves from `backButton` to `ivBack`. If the old button was a larger container, the tap area may shrink, so the layout still needs a look. The paging logic stays as it is. An empty later page takes the `noData` branch and turns load-more off. Otherwise `hasMore` is `data.size() >= pageSize`, so a full last page costs one extra request that comes back empty. `loadDataFail` still finishes both refresh and load-more and turns load-more off. `refreshFinish` still finishes both.

Other callers of the old title fields and `showMessage` across the project still need a sweep. The layout IDs themselves need a check too. A test should cover several cases: a full page enables load-more, a short page disables it, and an empty follow-up page disables it and leaves the existing rows alone. It should also check that an error shows the message and stops both spinners, and that the title reads "提现记录" and tapping the back icon calls `goBack`.